The cast status code compares player states and idle reasons against bare integers such as 1, 2, 3, 4 and 5. The comments then have to explain what each number means, and the same numbers turn up again in the audio, video and playlist listeners. A reader cannot tell that 2 means playing or that 1 means finished without looking it up, and a typo in one of these numbers would go unnoticed. The checks should name the Cast player states and idle reasons they mean, without changing the JSON that is produced.

Right now the status-to-JSON code switches on `status.playerState`. It writes "PLAYING", "PAUSED", "BUFFERING" and "LOADING" for 2 through 5, and "IDLE" for anything else. It adds an `idleReason` only when the state is exactly 1. In that case it maps 1 to "FINISHED", 2 to "CANCELLED", 3 to "INTERRUPTED" and 4 to "ERROR", and any other reason to null, which `putOpt` leaves out. Nothing is wrong with how this behaves. The trouble is that the meaning lives only in the comments, and the same literals repeat in other callbacks.

The Cast SDK already defines these values on `MediaStatus`: `PLAYER_STATE_IDLE`, `PLAYER_STATE_PLAYING`, `PLAYER_STATE_PAUSED`, `PLAYER_STATE_BUFFERING`, `PLAYER_STATE_LOADING`, and the `IDLE_REASON_FINISHED`, `IDLE_REASON_CANCELED`, `IDLE_REASON_INTERRUPTED` and `IDLE_REASON_ERROR` constants. They are compile-time constants, so they can serve as case labels. I will import `MediaStatus` and use them directly. Writing a private enum or a local mapping table would only copy what the SDK already gives me.

Several edge cases must keep their current behaviour. An unknown player state still falls to the default and is written as IDLE, but it gets no idleReason. The output string stays "CANCELLED", spelled with two Ls, even though the SDK constant is spelled `CANCELED`. I will reword the comments to use the names instead of the numbers. The same substitution applies in `PlaylistStateCallback`, `CastVideoStateListener` and `CastAudioStateListener`. While I am at it, I will replace the result-code check against -1 with `Activity.RESULT_OK`.

A test should feed each player state and each idle reason through the listener and check the exact JSON. It should also confirm that an unknown state gives IDLE with no idleReason, and that an unknown reason leaves the key out.